The retract path in the chat message adapter still builds its outgoing extensions with the old ChatExtension type and the old activity field names (textContent, extensionBody). Other senders in the chat activity have moved to MiaoExtensionElement with renamed fields. Retract should build and send its extensions the same way, so that all senders share one set of names and this path keeps compiling.

Right now, withdrawing a message in the adapter works like this. It sets chatActivity.threadId, makes a new id with CommonUtils.newMessageId(), and builds a type 0 ChatExtension whose body comes from chatActivity.extensionBody. It then builds a type 2 ChatExtension whose xml is a retract element naming the id of the withdrawn message. Both go to messageSender.sendMessage. The menu click listener already builds MiaoExtensionElement(0) with miaoText taken from activity.amrExtraData, and stores it in textContentElement. This code should match that. I will use MiaoExtensionElement for both extensions, store the text element in chatActivity.textContentElement, fill it from amrExtraData, and put the retract XML into the type 2 element's retract field.

The retract string itself stays the same, and so do the two ids. The retract carries the old messageId, while the message sent with it gets messageId1. The call here stays sendMessage, even though the menu listener calls send. I still need to check that sendMessage accepts the new element type and that MiaoExtensionElement really has a retract field. A test should check that the outgoing retract names the original id, that the carrier message uses a fresh id, and that the miaoText equals amrExtraData.